In the import process, report images and their layers are marked for insertion with a raw change-state number. That number is opaque and breaks easily. The code should use the named change-state values, as the rest of the report code is doing, so its intent is clear.

When V4ImportProcess copies a ReportImageItemBean, it marks the copy and each of its image layers with setEBChangeStat((byte) 2). It also sets the IP org and clears thumbnails on each. The literal 2 means "to be inserted", but a reader only learns that by looking elsewhere. Other report processes, such as CSVViewProcess, MIReportProcess and ReportFormatSaveProcess, are moving from 0/1/2/3 to the EntityBean constants EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I want the import path to match them.

I will import EntityBean and pass EntityBean.EBC_INSERT in both places. The layers must change along with the parent image so the two calls stay consistent. Behaviour should not change, since EBC_INSERT should carry the same value 2. I will check that it is declared as a byte, so the call needs no cast. A test should import a report with an image that has layers and confirm that every copied bean reports EBC_INSERT as its change state.